Opening the camera preview or the gallery chooser crashes with a ClassCastException whenever the media helper was given a Context that is not an Activity. Both should start the activity for a result from the Activity the helper belongs to, without relying on an unchecked cast.

Today startPreview in CrystalCameraControl checks FEATURE_CAMERA, sets the intent action, then casts the stored context to Activity and calls startActivityForResult. A comment admits the cast throws unless the context really is an Activity. CrystalGallery.open has the same pattern. Both cast because the shared base, CrystalMedia, is written around a Context. I plan to call startActivityForResult on an activity reference held by the base instead. An instanceof guard that just logs would avoid the crash, but the request would then fail silently.

I still need to check how CrystalMedia fills that activity field. If it can stay null, this turns a ClassCastException into a NullPointerException. The camera-missing branch and its log message stay as they are. The Activity import becomes unused in both subclasses, and I will drop it.

A test should confirm that startPreview passes the given action and _request_code to the activity when the camera feature exists. It should also confirm that when the feature is missing, the code only logs and starts nothing.